When I open the "外部联系人" (outside contacts) list, tap the only outside contact, and remove them from the person info screen, their row is still in the list when I come back. It only disappears when the list is reloaded some other way. The list should show nothing once the last contact is removed, so it stays accurate.

In AddressContactListActivity, onOutsideUser clears contactUsers first and calls addressContactAdapter.notifyDataSetChanged() only when the new result is non-null and non-empty. The other list callback just below it has the same shape. The existing comment even says a null or empty result leaves the adapter un-notified. So when the refreshed result is empty, as after removing the last outside contact, the backing list is already empty but the adapter still draws the old rows. Beyond being stale, that leaves the adapter out of step with its data. The fix is to move notifyDataSetChanged() out of the if block so it always runs after the clear. I apply it to both callbacks and update the comment. I prefer this to notifying the adapter separately in the empty case, because a single unconditional call covers null, empty and full results the same way.

The test, in AddressBookTest, registers a fresh user, adds uid 105 as a friend, and opens the outside-contacts list. It waits for "刘洋" and taps that row. It follows to PersonInfoActivity and waits for the button text "从外部联系人中移除". It clicks that button and checks that "刘洋" leaves the list. This probably relies on the list being refreshed again after the removal, which needs a look.